The click handler for the primary button still uses the project's own lambda base class and the old void-result type. Elsewhere these are being replaced by the standard Kotlin Lambda class and the shared unit value type. The handler needs to match, so that its producer signatures line up with its callers and it keeps compiling.

Right now ClickHandler extends LambdaBase with arity 0. It holds a Producer<VoidResult> for onClick, and invoke returns VoidResult.INSTANCE after perform runs. perform optionally starts processing, calls onClick, and then posts ProcessingReset through the host's getPrimaryButtonStateUpdater. PrimaryButtonUpdater builds this handler inside ButtonStateUpdate and passes its own onClick along. That caller is moving to Producer<UnitValue> and to kotlin.jvm.internal.Lambda, as are the other lambda classes in the package. So the field and constructor types here have to move with it. Keeping VoidResult would leave the generic types out of step with the caller's.

The fix is only a type swap. I extend Lambda, keep super(0), change the field and constructor parameter to Producer<UnitValue>, and return UnitValue.INSTANCE. I won't add an adapter or a bridge type, because every caller is switching at once. The ordering described in the class comment stays as it is: the reset is posted only after onClick returns, and never if onClick throws. A test should check that invoke returns UnitValue.INSTANCE. It should also check that ProcessingReset is posted after onClick runs, and not posted when onClick throws.